The login flow through RxCallbacks breaks because it routes several login steps (apply types 3, 6, 7 and accept types 8, 9, 10) to AuthModel names that AuthModel doesn't provide. AuthModel should answer those calls so the code builds and each step reaches the right handler.

RxCallbacks switches on its type and calls static AuthModel methods for the login steps. For example, accept case 8 calls AuthModel.catx with the value cast to String. AuthModel has the real handlers under readable names: onBindPhoneResult, onSetLoginPwdResult and onIsBindPhoneResult each take a ServiceResult and return a Single<String>, and postAutoLoginEvent, postLoginEvent and noticeReLogin each take a String. It has nothing under the short names RxCallbacks uses.

I won't rename the real methods, because other code probably calls them by their readable names. Instead I'll add thin static delegates, each with a one-line note naming the step it wraps. HallModel gets the same treatment for setManagerResult and applyJoinHallResult. The delegates declare throws Throwable, so RxCallbacks.accept and apply have to declare it too. The RxJava interfaces probably allow that, but it still needs a look. A test should check that each type reaches the intended handler, especially which of catx, catn and catk maps to which event, and that an exception from a handler propagates out of accept or apply unchanged.